Error reporting is split across two singletons. This parser and other device code still call ErrorReporter in util.error, while other callers import ErrorReporter from common.error. The whole codebase should report SDK and validation error codes through the single ErrorManager in util.error, so that error handling has one consistent entry point.

Today parseAbility reports code 5606 when it is handed a null device. When NET_DVR_GetXMLAbility fails, it reports the SDK's last error through ErrorReporter.getInstance().reportError, then returns false. The problem is consistency, not behaviour. Other classes are being moved to ErrorManager.getInstance().report, and some reference an ErrorReporter that lives in a different package. I could keep ErrorReporter and forward it to ErrorManager, but that keeps two names for one concept, so I switch the import and both call sites directly.

The codes passed must not change: 5606 stays 5606, and the live NET_DVR_GetLastError value is still read at the moment of failure. The return values also stay the same. Other callers need the same swap, including those using setLastError, which ErrorManager offers too. Any remaining ErrorReporter references elsewhere still need a search. A test should check that a null device yields false and records 5606 in ErrorManager.